The provider factories in this package do their null check on module results through a local helper, Preconditions2.checkNotNullProvided. They should use the standard Dagger null-check instead. That keeps the providers consistent with Dagger's own generated code and makes a null result fail the same way everywhere.

Right now HappinessFeedbackFlagProvider.create() passes the result of FeatureFlags.INSTANCE.createHappinessFeedbackFlag() through Preconditions2.checkNotNullProvided. The comment there says this fails if the factory returns null. The same pattern appears in many sibling providers: ProviderFactory2, TransportSetProvider, ConfigFactory, LegalTermsApiProvider and others. I want them all on dagger.internal.Preconditions.checkNotNullFromProvides, so there is a single null-check path that matches what Dagger itself uses. The contract stays the same. A null from the module should throw at the provider, not reach callers.

I'm changing the call and adding the import in each file, not wrapping or aliasing Preconditions2, so nothing keeps leaning on the local helper. Some siblings also need explicit imports such as retrofit2.Retrofit and dagger.internal.Factory. Whether Preconditions2 is still used anywhere, or can be deleted, still needs a look. A test should check that a null factory result makes create() throw and a non-null one comes back unchanged.